The drawing code builds new paths through the opaque H0.H_2.g() factory, and the same helper's H0.H_2.a is used for rectangle shapes elsewhere. This makes the triangle path in ResultDispatcher hard to read. It should use the standard Compose Path so the intent is clear and consistent with the rest of the codebase.

In case 0 of ResultDispatcher, the triangle drawing casts obj to DrawScope and gets an empty path from H0.H_2.g(). It then draws from the origin, across the top edge, and down to the bottom centre using the scope's size. The factory name gives no hint that it only makes a fresh path. The same replacement is happening in other files: path creation becomes Path(), and the H_2.a shape becomes RectangleShape. So this file should follow suit and add an import for androidx.compose.ui.graphics.Path.

I'm keeping the change to the creation call. The later path calls (d and c, probably moveTo and lineTo) and the Size accessors stay as they are, so the geometry doesn't move. Another file casts the result of Path() to AndroidPath, so it should be the same kind of object H0.H_2.g() returned, though that is worth a check. A test should confirm the drawn triangle still spans the full top width and reaches the bottom centre.